In the limited-resource list, rows whose item has no icon (null or empty) sometimes show the icon of whatever item the recycled view displayed before. Rows without an icon should show no icon, so stale images never appear next to the wrong resource.

In `LimitedResourceItemDelegate`, binding sets the title text and then, only when `item.icon` is non-null and non-empty, makes `iconView` visible and loads the image. When the icon is null or empty, nothing touches the icon view at all, so a recycled view keeps its previous visibility and its previously loaded drawable. That is why a row without an icon can show another item's picture. A pending Glide request from the earlier binding could also still complete into the view.

I'll reset the view at the start of every bind. I hide `iconView` with `View.GONE` and call `GlideApp.with(view.context).clear(...)` on it, and only then let the existing branch make it visible and load when there is an icon. I could add an else branch for the empty case instead. But resetting up front covers both the null case and the empty-string case with no duplication. Clearing through Glide, and not just setting a null drawable, also cancels any in-flight request. The comment needs updating to match. A test should bind an item that has an icon and then rebind the same view with a null icon and with an empty icon. In both cases the view should be `GONE` and have no drawable.